The diary test does not check what happens when someone presses save in the indicator chooser without picking anything. The user should see the warning "Необходимо выбрать хотя бы один показатель" and stay in the chooser. The test also decides that the diary shows the chosen indicators by finding their names anywhere on screen. Those names also appear in the chooser list, so the checks can pass without any card being drawn. The test should confirm the empty-choice warning and check for the indicator cards themselves.

Today `firstOpenAsksForTheIndicatorsThenShowsTheirCards` waits on `shows(diary, ...)`, which finds a text anywhere in the activity. The chooser lists every indicator, including "Артериальное давление", "Пульс" and "Температура тела", so a positive `shows` check passes while the chooser is still open. The first wait only works because it also asks for "Температура тела" to be gone, which really means the chooser has closed. It does not check that a card was drawn. The second half relies on `R.id.recycler_view` being null for the same reason. Both checks track when the chooser disappears rather than what the diary shows.

I plan to use the `card(diary, name)` helper, which the other health tests already use. It finds the card for a named indicator. The first save then waits for cards for blood pressure and pulse, and asserts there is no card for temperature. After the second round through the submenu, it waits for the temperature card and asserts that the other two cards are still there. The checks on the stored `rates` stay as they are, because they pin down the saved identifiers and the count of 4.

The missing case is pressing save with nothing selected. I click `R.id.save` right after the chooser appears and read the message through Robolectric's `ShadowToast.getTextOfLatestToast()`. This needs the shadow import. `assertNull` probably needs a static import too, so that still needs a look. I then continue the normal flow, so the test also shows that the warning leaves the chooser usable. The related test in the older screens covers an indicator picked from a spinner. This test stays focused on the selection rules.